The theme finish screen, the one shown after a theme picture is fully painted, is out of step with the rest of the app. The home and achievement view and presenter contracts, and the small helpers this screen uses, have moved to new homes and been renamed. This screen still points at the old names and still calls a paint-screen entry point whose parameters no longer match, so it probably no longer builds. It needs to work again with its behavior unchanged: loading the section image, rating prompt, share result handling, button visibility, and the reset-and-repaint flow.

Today SectionShareActivity implements HomeView and AchievementView and imports them, along with HomePresenter and AchievementPresenterImpl, from the old ui.home and ui.achievement packages. It also creates several helper objects by short name. ExploreSectionSource and ExploreSectionObserver feed the section image through an Observable that stays bound until DESTROY. SetVisibilityRunnable toggles buttons on the UI thread. RatingResultListener handles the RatingDialog result. ShareResultConsumer subscribes to the placeholder Observable in the share-result branch. The reset case calls VectorPaintActivity.launch with five arguments: the activity, imageInfo, true, imageInfo.isDiy and "theme_finish_reset".

The need comes from the reorganization around this screen. FinishColorPaintActivity already imports HomeView and HomePresenter from app.account.benefit, and AchievementView and AchievementPresenterImpl from app.account.achievement, so those contracts now live there. VectorPaintActivity's launch takes seven parameters: context, imageInfo, isProgressStart, isDiy, needReversalId, source and adapterIndex. A five-argument launch call therefore probably no longer resolves. VectorPaintActivity does offer startWithOptions(Context, ImageInfo, boolean isProgressStart, boolean isDiy, String source), and that matches the existing call exactly. The helper names this screen uses are probably no longer where it expects them. In their place I'll use the app.explore.theme classes: FinishedImageSource, SectionImageObserver, VisibilityRunnable, ScoreSelectListener and ShareDataObserver.

I'll switch the reset path to startWithOptions rather than calling the seven-argument launch directly. That keeps the call site the same shape it was, avoids guessing values for needReversalId and adapterIndex, and leaves VectorPaintActivity to choose its own defaults. I considered the new five-argument start overload VectorPaintActivity now has. It only forwards to startWithOptions, so going straight to startWithOptions is the clearer choice. The arguments stay the same: progress start is true, isDiy is passed through, and the source tag is "theme_finish_reset". I'll keep the EventBus posts, the logReset call and the following CacheRefreshEvent and finish() in their current order.

Each helper swap is meant to be one-for-one. Each replacement still takes the activity, and VisibilityRunnable still takes the view and visibility too. I still need to check that FinishedImageSource is an ObservableOnSubscribe producing the same item type SectionImageObserver consumes. I also need to check that ScoreSelectListener fits the type of ratingDialog.listener, and that ShareDataObserver can subscribe to an Observable<String>; the name suggests an Observer rather than a Consumer, but subscribe accepts either. The comment about binding until DESTROY, so that the load keeps running through pause and stop, still applies, so I'll leave it in place. The utils import and the rest of the fun.color package imports stay as they are; only the home and achievement contracts move.

Edge cases are about behavior matching. The rating prompt should still appear only when more than 24 hours have passed since evaluate_time and the score is below 5. The share-result branch should still subscribe on the io scheduler with bindToLifecycle. If any helper reached back into fields on the activity, those fields must still be public and have the same names, so I'll check the helper sources before calling this done. Other screens that import the old ui.home or ui.achievement types need the same import update. FinishColorPaintActivity has already moved, and the rest still needs a look.

A test should confirm that the screen builds and opens after a theme picture is finished, and that the section image loads into the view. Reset should start VectorPaintActivity with progress start set, the DIY flag carried over, and the "theme_finish_reset" source. After that, the finish screen should close. The rating dialog's result should still reach the activity, and button visibility changes should still land on the UI thread.